V3ZbListElement opens the indicator-parameter settings view with a bare integer, 794820608. That number tells a reader nothing and can silently drift from the real view definition. The view ID should be referenced by its symbolic name, as other UI classes in the codebase are being updated to do.

When the user chooses to edit an indicator's parameters, V3ZbListElement puts the indicator code into a Bundle under "ZBACCODE". It then calls tdxAppFuncs.getInstance().OpenMainView with the literal 794820608 and mode 2. The literal is the view ID of the indicator-parameter settings screen. Nothing in this class says so, and if the central definition ever changes, this call quietly opens the wrong view or none at all. The same cleanup is under way in the trade toolbar and the trade-type adapter, where raw message and view numbers are replaced by named HandleMessage and UIViewManage.UIViewDef constants.

I'll import com.syvitix.AndroidCore.UIViewManage and pass UIViewManage.UIViewDef.UIVIEW_VIEW_SETZBPARAM in place of the number. The Bundle contents and the mode argument stay as they are. I could add a private constant in this class instead, but that would just copy the number again. The key check is that UIVIEW_VIEW_SETZBPARAM really equals 794820608, and I still need to look that up in UIViewDef. A test or manual check should confirm that the same settings view opens and receives ZBACCODE.